The camera-switch URLs in AppState have opaque names (getStreamUrlA/B/C), and front and rear each have a duplicate wrapper. Readers of the switch logic in DeviceActivity must keep a letter-to-camera table in mind. Each switch URL should have one accessor whose name says which camera it selects.

AppState builds its preview-mode URLs through previewModeUrl. getStreamUrlA passes "MID", getStreamUrlB passes "FRONT", and getStreamUrlC passes "REAR". Alongside them, getSwitchToFrontUrl and getSwitchToRearUrl only forward to B and C. So there are two names for front and for rear, and none readable for middle. The request-table comment in DeviceActivity's doInBackground speaks in terms of A, B and C, which shows how easy it is to misread.

I want one method per camera. I will rename A to getSwitchToMiddleUrl, fold B's body into getSwitchToFrontUrl, and have getSwitchToRearUrl call previewModeUrl("REAR") directly. That matches the names that already exist, which is better than keeping the letters and deleting the wrappers. The string passed to previewModeUrl for each camera must stay exactly as it is.

The callers need updating too. Every branch in DeviceActivity that fetches a URL has to be rewritten, and its comment should refer to middle, rear and front. CameraApiTest's fetchContent check should use getSwitchToFrontUrl. I still need to search the project for any other use of the letter names. A test should confirm that each accessor still produces the URL for its own camera.